Resizing the editor's inner canvas updates the graph window's coordinate mapping through an oddly named internal field. With the world-to-device mapping now a shared utility class used by drawing and export, a resize must update the transform the window actually exposes, so zoom, scrolling and rendering keep working.

On resize, the canvas recreates the window's double and triple buffers at the new width and height. It then calls setDeviceSize on graphWindow.yn, a field whose name is unclear, before growWorkBounds and onResize. Because yn is reached directly, the canvas relies on a field layout that no longer matches how the transform is organised. The new TSBaseTransform keeps the world origin, scale and device size, and TSEGraphics and the export code work through that type.

I will take the transform from graphWindow.getTransform() and cast it to TSBaseTransform, since setDeviceSize belongs to that class. Two things still need a look. First, whether getTransform always returns a TSBaseTransform; any other type makes the cast fail at runtime. Second, whether it returns the same object that painting reads, and not a copy. The order stays the same: the device size is set before growWorkBounds and onResize, so both see the new size. A test should resize the canvas and check that the window's transform reports the new device width and height.